The stochastic and Williams %R period settings live in fields whose names describe something else. dmiPeriod holds the fast stochastic look-back, stochDSmooth holds the full stochastic %K look-back, and stochPeriodK holds the Williams %R period. The names should say what each value controls, so no one wires a legend, calculation or dialog to the wrong setting.

Today the fast stochastic legend in StochasticIndicator formats its first number from controller.dmiPeriod, even though nothing about it concerns DMI. The slow/full stochastic legend reads controller.stochDSmooth for the %K look-back, though the name suggests a %D smoothing. The config dialog needs a comment explaining that stochDSmooth is really "kperiod". Williams %R reads stochPeriodK. The values are correct; the names are wrong. I am renaming the ChartState fields to fastStochPeriod, fullStochPeriod and williamsRPeriod. Adding new fields alongside the old ones would only leave two names for one value.

The rename has to reach every reader and writer: the ChartSeries calculations and doc comments, the dialog's fill and save paths, the Williams %R legend, the defaults, and load/save. Other files probably need a look too. Serialization order and types stay unchanged: williamsRPeriod is still written as an int, the others as floats. That keeps stored settings compatible, and the zero-means-default group reset still applies. A test should round-trip the state and check that the legends print the configured periods.